The forgot-password and food-search code is harder to read than it should be. Local variables and parameters have cryptic or misleading names such as temp, stt, err, pass_str, fExists, moblie and searchPublishSubject. Some method names are misspelled, such as filteByInputSearch, and some lines in the verification screen are indented wrongly. Please give these clear, correctly spelled names and fix the formatting so the password-reset flow and the search code read plainly. Behaviour must stay exactly the same.

In the verification fragment, two lines are over-indented: the requestedEmail field and the assignment that reads CacheData.getRequestPassEmail. The success branch of the code check builds a ModelForgotPassData in a local called temp. It fills inputTime, userId, uniqueCode, resetPassCode and email, caches it with setForgotPassData, and then clears the request email. The name temp suggests a throwaway, but this object is the reset state the next screen depends on. I will call it forgotPassData, which matches the field name EnterPasswordFragment already uses when it reads email and resetPassCode. I will also fix the indentation.

This is only renaming. The try block that returns early on any read failure stays as it is, and so does the status >= 0 check and the order of caching before cleaning the request email. Across the related files the same idea applies. stt and err become status and message, pass_str becomes passwordText, fExists becomes versionFile, db_version becomes versionText, and searchPublishSubject becomes searchRelay, since it is actually a PublishRelay.

The presenter's moblie parameter is worse than a typo, because it actually carries the email under the "email" body key. Renaming it to email makes the javadoc honest. Renaming filteByInputSearch is a public API change, so every caller of it probably needs updating, and I still need to search the project for those callers.

There is no behaviour to test beyond what already exists. A build that compiles, plus a quick run through forgot-password, then verification, then the reset screen, should confirm that the cached data still reaches the reset screen.